The "Hide on click" style option (clickHide) currently does nothing. Clicking the status-bar lyric leaves it on screen, and long clicks are not handled. With the option on, a tap on the lyric should hide it. It should then stay hidden even when new lines arrive or playback continues. A tap on the clock should bring it back if something is playing. Turning the option off should also restore a lyric that a click had hidden. Users need a quick way to clear the lyric from a crowded status bar and get it back.

Today LyricView applies the default style's paddings and other base settings, but it never looks at clickHide. No click or long-click listener is set on the view, so the option has no effect. showLyric makes the view visible unconditionally. Several paths call it: a new line arriving during playback through LyricTextView.onViewAdded, screen and unlock broadcasts, and probably others. So a plain hideLyric would be undone by the next line.

I'll keep the state in a clickHidden boolean on the view and have showLyric return early while it is set. One guard covers every caller, which is better than patching each caller. Where the base style is applied, I wire the listeners: a click sets clickHidden and hides the lyric, and a long click is consumed. When clickHide is off, the listeners are cleared and clickable/longClickable are turned off. The way back is through the clock from getClock(). On hide I attach a click listener and a consuming long-click listener to it. On tap I undo them, including the clickable flags so the clock doesn't keep swallowing touches, clear the flag, and call showLyric(true) only if the lyric player is playing. If the option is switched off while the lyric is click-hidden, I run the same restore, so the lyric doesn't stay stuck hidden with no clock binding.

Tests should check three things. performClick on the lyric hides it, posting a new line keeps it GONE, and performClick on the clock makes it VISIBLE. Because the hook state is process-wide, each test should start SystemUI fresh.